In the UART terminal, typing "{}" (an empty byte list) in the transmit field and pressing Send does not behave as "send nothing". It should leave the simulated program undisturbed, with no bug report window opening, just as an idle line would.

In ExternalUart, when the text to transmit is a brace-delimited byte list, the parser switches to sending hex data and clears dataToTx. For "{}" the parsed hexData ends up empty rather than absent. The sending code probably treats any non-null hexData as pending bytes, so an empty one is mishandled. The simplest fix is at the point where the list is parsed: if hexData is empty, set it to null. That keeps the downstream send logic unchanged instead of adding emptiness checks wherever hexData is read. I also still need to check how the receive side behaves.

The LCD module change in this batch is separate from this problem, so this test does not cover it. In the HardwareTest UART test, after the existing rx reset, I set txDataField to "{}", click txSend, and step 300. The test program should still reach pc 0x0018, which shows nothing was received. The test also asserts that bugFrame is null, so the empty list must not set off the bug reporting path.